On a fresh install the app's storage folder under XUANCAIPATH does not exist yet. The share icon that the application writes to image/icon_share.png at startup is probably never saved, so sharing has no image. The icon should be written even on a first run.

The start test builds a fresh app with new AppDriver() and then walks from Splash to the guide and on to home. Nothing in it checks the files the application writes when it starts. The comment I am adding says the share icon is written even though its folder does not exist yet. That suggests the current write probably fails quietly when the image directory under TalveVikConfig.XUANCAIPATH is missing. I still need to look at how the application code creates that path. The likely fix is to create the parent directories before opening the output stream, rather than relying on some later screen to create the folder first.

The test should pin down what a user sees. Right after the app is created, on a first run, the file XUANCAIPATH + "/image/icon_share.png" must exist and be non-empty. I check that its length is greater than zero, since File.length() returns 0 for a missing file. The check goes before Splash launches, so it covers only the application's own startup work.